The shape renderers still read a run's formatting through `getPortionFormat()`. Elsewhere, the source run and portion info types now expose that formatting as `getFormat()`. The custom-kerning check and the language-id lookup need to use the current accessor so the renderer code matches that API and stays consistent with it.

In the shape renderer, custom kerning depends on four conditions: a source run exists, `emSz` reaches the run's `getKerningMinimalSize()`, the first character is not script kind 2, and that minimum size is greater than zero. The minimum is read twice through `style.getSourceRun().getPortionFormat()`. The rest of the code now treats the run's formatting accessor as `getFormat()`, so I switch both reads to it. I leave the comparisons exactly as they are: `>=` against `emSz`, `> 0.0f`, and the null check on the source run.

The same rename is needed in `Shape2`. There the language id is taken from `getPortionInfo().getPortionFormat()`, behind a null guard, and both calls have to move to `getFormat()`. I could keep `getPortionFormat()` as an alias, but that would leave two names for one thing, so I update the call sites instead. Other callers of the old name probably exist and still need a search. Tests should check that kerning switches on and off at the minimum-size boundary, and that the language id comes through or stays null when the format is absent.